BaseActivity makes its lifecycle callbacks and its setup hooks, initViews and initData, public. Any class can call them directly, and every subclass is forced to declare its own initViews and initData public. They should be open only to the class hierarchy, as Android's own lifecycle methods are.

Today BaseActivity declares initViews and initData as public abstract. Every subclass must therefore implement them as public, although the class comment says they run only from inflateContent, after the title bar views are looked up. The overrides of onCreate and onDestroy also widen the framework's protected visibility to public. Nothing about them is meant to be called from outside, so I am narrowing all four to protected. I am not going to package-private, because subclasses in other packages must still be able to override them.

Widening in an override is allowed, so existing subclasses that declare these methods public still compile. New ones can use protected. What could break is any code outside the hierarchy that calls initViews, initData, onCreate or onDestroy directly, and that still needs a look. The behaviour itself stays the same: the network monitor setup, and dismissing a still-showing dialog in onDestroy. The main check is that the project compiles and that the activity lifecycle still runs as it did.